Every screen binds its views by calling bindView and then casting the result by hand: RelativeLayout, Button, TextView, RadarView, RoundImageView and so on. CardFragment alone repeats this over a dozen times, and the same pattern fills the dialog views, the profile and upload screens, and the settings items. The casts add noise, hide the real intent of each line, and must be kept in step with the field types by hand. The goal is for each call site to assign the bound view straight to its typed field or local, with no cast, while binding and click handling keep working as they do now.

In CardFragment.initViews, each view is fetched with bindView(id) or bindView(id, true) and then cast to the field's type before assignment. That includes the two CustomImageButton toolbar locals, the card and radar layouts, radarView, the buttons and radar_centerImage that pass true, and the unread-count and location-error TextViews. The casts exist only because bindView's return type is not tied to the caller's target. The same shape appears across DialogView, PaymentView, DateNotifyView, ProfileFragment, UploadInfoActivity and BaseSetItem.

The clean fix is to make both bindView overloads in the base classes (fragment, activity and the custom view bases) generic over the returned View type, so the compiler infers the type from the assignment target. I then drop the casts at every call site. Two alternatives exist. One is a separate helper per view type, but that multiplies methods for no gain. The other is leaving callers to cast, which is the current mess. Whether every base class already exposes a generic signature still needs a look. Any that does not has to change along with these call sites, or the cast-free assignments will not compile. The true overload also has to become generic. Going by the comment near onClick, that argument probably marks the view for click handling, and that behaviour must stay exactly as it is.

The generic version is still an unchecked cast, so a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Nothing is lost, but nothing is gained in checking either. Targets like CustomImageButtonWithLowMargin, ZDepthShadowLayout and PageIndicator infer the same way from their field types. The try/catch wrappers in DialogView and BaseSetItem keep swallowing failures, so optional views are still left null. The binding order in ProfileFragment, where indicator is bound before initViewPager, does not change. Any call that uses the result inline, with no target type, would infer only the bound type, and I should check for such uses.

For tests, the main check is that the whole project compiles with the casts gone. Beyond that, a binding test should confirm that bindView returns the correctly typed view for a known id, and that the true variant still routes clicks. In CardFragment, card_center_btn and btn_research presses should still reach onClick. A mismatched type should still throw ClassCastException and should not silently yield null.